The DrawerBackgroundActivity tests no longer match how the screen is reached. They resolve the activity through the manifest using the "com.miui.home.action.ALL_APPS_SETTINGS" action and assert that it resolves to the drawer background screen. The screen is now meant to be opened from the background row in the all-apps settings, so the tests should open it the same way.

Right now the `open(boolean multiWindow)` helper builds an intent with the ALL_APPS_SETTINGS action. It resolves that intent through the application's PackageManager, asserts the resolved activity name equals DrawerBackgroundActivity, and then addresses the intent explicitly. That ties every test in the class to the manifest routing of that action. Once the action is meant to reach the all-apps settings screen, and the background screen is entered from one of its rows, the assertion fails and no test here gets to run. I'll build an explicit intent from `Application.getInstance()` to DrawerBackgroundActivity.class and update the doc comment to match. The ResolveInfo import then becomes unused and goes away.

The rest of the helper stays the same: the multi-window flag is set on the shadow before `setup()`. The tests still exercise the screen itself, in both normal and multi-window mode. Which screen the action resolves to, and the row that launches this activity, should be checked in a test of the settings screen, which probably needs a look.